The use-case loaders, ItemSaveLoader among them, declare their schedulers, observables, subscribe callbacks and emitters with unclear single-letter types from the e.a.a.b package (k, f_2, h_2, g_2). This makes the reactive code hard to read and maintain, and callers cannot tell what they must pass in. The loaders and their constructors should be written against the standard RxJava 3 core types, so the code and its callers read plainly. Behaviour must stay the same.

Right now ItemSaveLoader takes two k schedulers and passes them, with the context and mapper, to the BaseTask constructor. Its getObservable returns an f_2<Measurement>. When entity.getId() is 0 it hands back repository.saveOneAsync(entity). Otherwise it builds the observable through f_2.g with an anonymous h_2 whose a method receives a g_2 and looks up the stored Measurement by id. From how they are used, k is a Scheduler, f_2 an Observable, h_2 an ObservableOnSubscribe and g_2 an ObservableEmitter. I am swapping in the io.reactivex.rxjava3.core types one for one and leaving the logic alone, including the check that runs when the observable is built. The sibling loaders (LineItemListLoader, NameFilteredListLoader, AvisoSaveLoader, RecordSyncLoader, ProcessItemsForDeletion) get the same mapping so the whole package stays consistent. Java has no type aliases, and a wrapper class would only add another layer of indirection.

These signatures only compile if the base classes agree. BaseTask, BasePagedPresenter and BaseSinglePresenter, plus repository.saveOneAsync and the code that builds these loaders, probably need the same type change, and I still need to check them. The factory call stays Observable.g and the override stays a(...). I have to confirm that both match the RxJava 3 version on the classpath before counting this as finished. The whole module needs to compile. A test should pin down both paths: id 0 returns what saveOneAsync returns, and a non-zero id emits from the stored lookup.